On the join-Tupperware form screen, if the user rotates the device or the system recreates the activity after a successful submission, the screen forgets that the submission already succeeded. The success state should persist across configuration changes and process recreation, so the screen still behaves as after a completed submission instead of as if nothing was sent.

The activity keeps a `wasSuccessful` field that probably gets set when sending the form succeeds, and other logic presumably reads it, for example when the message dialog is dismissed. Because it is a plain instance field, recreating the activity resets it to its default. The progress and message dialogs are tracked by fragment tags and may be restored by the fragment manager. Their callbacks would then see a stale `false` and act as though the request had failed or never ran.

The simplest fix is to store the flag in the instance-state Bundle. I'll override `onSaveInstanceState`, call super, and put the boolean under a new key constant. In `onCreate`, when `savedInstanceState` is non-null, I read it back. I do this before the spinners are set up, so any code that runs later in `onCreate` sees the restored value. A retained ViewModel would also work, but it is more than one boolean needs and would not survive process death. A test should rotate the screen after a successful send, dismiss the dialog, and check that the success path still runs.